The save-image click handler checks write-storage permission by comparing the result against a bare 0. That is hard to read and easy to get wrong. The check should compare against the named permission-granted value, and its comment should say the same, with no change in behaviour.

Right now the mSaveImageBtn click listener calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. If so, it requests the permission with request code 2000 and returns from the click, so encoding only starts on a later click. The 0 works because it is the value of the granted constant, but a reader has to know that. The comment even has to explain "0 (PERMISSION_GRANTED)" in words.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import, and reword the comment to match. Everything else stays as it is: the request code 2000, the early return, and the flow of waiting for the next click. A test should confirm that a denied permission still triggers the request and stops the click, and that a granted one goes on to encoding.